The day-range limiter for the meeting-creation date picker is very hard to read and maintain. Its dates, months, times and the picker interface it implements are referred to by short, unclear names, and the date operations are calls like `d0()`, `C()`, `x0(1)` whose meaning has to be guessed. Please make the class refer to the ThreeTen types and the picker's range-limiter interface by their real names, and use their readable methods. Picking behaviour, the bounds logic and the parcel format must stay exactly as they are, because saved picker state has to keep restoring correctly.

Right now `SelectableDays` implements an interface called `h_2` and keeps its bounds as `f_2?` fields, with a `TreeSet<f_2>` of selectable days and a `HashSet<f_2>` of disabled days. From how these are used, `f_2` is a local date. `d0()` returns its year, `C` and `D` compare after and before, `x0(1)` and `j0(1)` step a day forward and back, and `s0` and `p0` build a date from a year, month and day. `i_2.DECEMBER` is a month constant. `t`, `b_2`, `org.threeten.bp.h_2` and `q.A()` together turn a date into a midnight `Calendar` in the system zone and back again. The code works, but every line has to be decoded before anyone can reason about the Elvis-and-`||` precedence or the month offset. Meanwhile the surrounding code already uses `LocalDate`, `YearMonth` and `ZoneId` by name.

The plan is a pure rename onto the real API: `DateRangeLimiter`, `LocalDate`, `Month`, `LocalTime`, `ZonedDateTime`, `ZoneId.systemDefault()` and `DateTimeUtils.toGregorianCalendar` / `toZonedDateTime`. The calls become `isAfter`, `isBefore`, `year`, `plusDays`, `minusDays`, `LocalDate.of` and `toLocalDate`. I could wrap the unclear calls in small helpers inside the class instead. That would leave the imports unreadable and would not line up with the other classes being moved to the named types at the same time, so direct use of the real types is the cleaner choice.

The overridden methods `s`, `v` and `w` keep their names. They come from `DateRangeLimiter` itself, so renaming them here would break the override. Only their bodies change: `LocalDate.of(year, month + 1, day)` keeps the shift from the picker's zero-based month to the one-based month, and `v`/`w` read `.year` where they used to call `d0()`.

The edge cases I must not disturb are the ones the comments warn about. In `isAfterMaxDate` and `isBeforeMinDate`, the Elvis operator binds tighter than `||`. That means the `maxYear`/`minYear` check still applies when `maxDate`/`minDate` is set, so I keep the exact expression shape and only swap the method names. `getMaxDate` and `getMinDate` still fall back to December 31 of `maxYear` and January 1 of `minYear`. In the outward search for a free day, `firstDisabledDay` moves forward and `lastDisabledDay` moves back; if I swapped `plusDays` and `minusDays` there, the nearest-day logic would invert. `toCalendar` must still use midnight via `LocalTime.of(0, 0)` in the system default zone. The `Parcel` constructor reads `readSerializable()` results cast to the named types. Since these are the same runtime classes, the serialized form and the field order that has to match `writeToParcel` should be unaffected, though it is worth confirming that `writeToParcel` needs no edits.

Other classes are getting the same treatment, with the same kinds of aliases swapped for the ThreeTen and RxJava types they stand for. Anything that calls `getFirstSelectableDay`, `addSelectableDays`, `toCalendar` or `toLocalDate` probably already passes or receives these same runtime types, so callers should compile unchanged, but they still need a look.

A test should pin down the behaviour rather than the names. It should check that `s(year, 0, day)` treats month 0 as January. It should check that a date past `maxYear` is rejected even when `maxDate` is set later, and that `v` and `w` return the larger of the bound date's year and `maxYear`/`minYear`, or the last and first listed days when the list is non-empty. A `toCalendar`/`toLocalDate` round trip should return the same date, and a parcel write and read should restore identical bounds and sets.